Tapping Done in the second editor announces "Save Successfully" before anything is written, and asks the media scanner to index the file even when the write failed. When a picked gallery photo cannot be opened, nothing tells the user. After Done, the preview screen's picture can apparently break once the editor is torn down, and more than one copy of that screen may open. Saves should report success only when they succeed, report failure otherwise, and leave no scan request behind. Failed photo picks should be reported. Done should open exactly one preview whose picture outlives the editor.

Right now saveImageToStorage in Edit_App_Activity builds the file name with a ".jpg" suffix, although it compresses as PNG. It shows the "Save Successfully" toast before the FileOutputStream is even opened. It then sends ACTION_MEDIA_SCANNER_SCAN_FILE after the try/catch, so the broadcast goes out whether or not the write worked. The catch only prints the stack trace. In onActivityResult, the generic Exception catch is empty, so a URI that cannot be opened is silently dropped. Around the Done handling there is a second path that sets AppData.previewBitmap straight from saveLayout's drawing cache and builds its own intent to Por_Add_Text_Final_Activity with FLAG_ACTIVITY_CLEAR_TOP. Together with the intent saveImageToStorage already starts, that probably launches the preview twice, and the preview holds a bitmap the view owns. That bitmap can be recycled when the editor is destroyed.

The fix is to move the success toast and the scan broadcast inside the try, after ostream.close(). The catch gets a "Save Failed" toast. I keep going on to open the preview after a failure, because the final screen can save again. For that reason I don't return early, which is what Por_Add_Text_Final_Activity does. The empty catch in onActivityResult gets an "Unable to load the photo" toast. The drawing-cache assignment and its duplicate intent go, leaving the copied bitmap from saveImageToStorage. The suffix becomes ".png" to match the bytes, and the final screen's names follow.

To force a write failure in tests, I create a plain file where the folder should be. mkdirs then can't make the directory, and opening the output stream throws. To force a failed pick, I pass a file URI that doesn't exist to onActivityResult with request code 1.

In this test I keep the ActivityController so I can drive pause, stop and destroy. After Done, the test should find exactly one started activity, the final screen, and then nothing further. After destroying the editor, previewBitmap must not be recycled. A second test should pin the "Save Failed" toast and an empty broadcast list, then the "Unable to load the photo" toast for the bad pick. The final screen's tests need the same failure case for save and share.